The base hardware test checks that a query answer carries a "power" value, which is display-specific content the base class should not need to supply. It should instead confirm the answer goes back for the queried id. Payload checks belong in each driver's own tests.

The test sends MSG_QUERY for TYPE_DISPLAY with id 5 through the exchange helper. It expects the first reply to be a MSG_QUERY_RESULT, and then asserts that the result bundle holds a non-null "power" string. It also checks that other ids, other types, or a detached hardware get no answer. The "power" check ties the base-class test to what a particular display fills in. Per-driver tests for displays, lights and RS232 are being written to cover real payloads, so the base test should pin only the routing contract.

The better contract check is that the reply echoes the queried id. The call passes 5, so I'll assert result.arg2 equals 5. That arg2 carries the id is my reading of how the reply is built, and I should confirm it in the base class. The negative cases stay as they are. assertNotNull then has no other use, so its import goes.